The sticker content provider has accumulated dead code and lint noise that makes it harder to read and review. When URIs are registered for sticker assets, the pack identifier is copied into a second local even though one already holds the same value. The single-pack query walks every sticker in a loop that does nothing. The pack cursor builder keeps a row-builder variable that is never read. The cleanup should leave every URI match, query result and cursor column behaving exactly as before. It fits a wider pass across the app that removes redundant casts and unused locals.

In onCreate the provider loops over each StickerPack. It already holds the pack's identifier in a local called identifier and uses it to register the tray icon URI under "stickers_asset". Inside the inner loop over getStickers(), it then reads stickerPack.identifier again into identifier2 and builds each STICKERS_ASSET URI from that. Both locals hold the same value, so the second one only adds noise and suggests the two paths might differ. I'll reuse identifier for the sticker asset URIs, so the tray icon and every sticker file are visibly registered under the same pack segment.

In the single-pack branch of query, the code fetches the sticker list once the argument matches stickerPack.identifier. It then runs an indexed for loop that assigns each StickerFile to a local and never uses it. The loop has no side effects beyond calling getStickers() and get(i), so dropping it leaves packListToReturn.add and the early return through queryPacks unchanged. I'm not adding a guard or any new logic here, because the goal is purely to remove code that does nothing. In queryPacks, the MatrixCursor.RowBuilder result is assigned to cursorRowBuilder and never read again. Calling cursor.newRow() with the chained add calls and discarding the result fills the row the same way. The column array and setNotificationUri stay as they are. The List import is probably still needed, since queryPacks takes a List<StickerPack> and packList is declared as one, but it is worth checking for unused imports afterward.

The rest of this pass removes redundant casts on findViewById, null arguments and Math.round in other classes. No behaviour is meant to change anywhere. A test should check four things against the behaviour before the cleanup: sticker asset URIs still match STICKERS_ASSET for every pack and file, and the tray icon still matches STICKER_PACK_TRAY_ICON. A single-pack query with a known identifier still returns one row with all ten columns in order. An unknown identifier still falls through as it does now.